The test sources do not follow one consistent style. In ShipostTest the imports come in an odd order: java.util, log4j and JUnit sit above the com.mojang and net.* imports instead of in plain alphabetical order. Short one-statement methods, such as the registry get helper and the anonymous Random and appender overrides, are spread over three lines each. Other files lay out imports and small methods differently again. I want the test sources to share one plain ordering of imports and one compact layout for trivial methods, so diffs stay small and files read alike. Behaviour must not change.

ShipostTest lists its imports in an order that looks hand-grown. java.util.*, the log4j types (Level, core.*, AbstractAppender, Property) and org.junit.jupiter.api.* all sit above com.mojang.authlib.GameProfile, and the net.mcreator and net.minecraft imports follow after. Several methods whose body is one return or one call are written across three lines: the generic get helper over ForgeRegistry, nextInt and nextFloat in the anonymous Random passed to func_225576_a_, and append in the AbstractAppender that collects warnings. None of this is wrong, but it clashes with the sibling test and main sources that I am normalising at the same time.

The rule I am applying is one alphabetical run of non-static imports, with no blank-line groups. Static imports stay on top as they are now. So java.util.* moves after com.mojang, and the log4j and JUnit imports drop below net.minecraftforge.registries.* and come before standin.Launcher. For the one-statement methods I put the signature, braces and statement on a single line. In the other files the same pass also collapses runs of single-class imports from one package into a wildcard. In this file most imports are already wildcards, so I only reorder them here. I am not adding any wildcards.

I choose reordering over adding or deleting imports. A new wildcard can create an ambiguous simple name. log4j's core.* holds types such as Logger and LogEvent, and JUnit's api.* holds Test and BeforeAll, so I keep the import set exactly as it is and change only its order. The explicit DiamondBlockRenderer and BiomeManager imports stay untouched. Order does not affect resolution in Java, so the cast to Logger and the use of LogEvent bind the same way as before. Multi-statement methods keep their normal layout, and I make no change to logic.

Nothing new needs testing. What matters is that the test classes still compile and the existing suite behaves the same. That includes the tree-placement check, which asserts every placed position holds Blocks.field_150347_e, and the warning-capture test. I still need to check the remaining files for the same ordering and one-line layout, so that the whole source tree ends up consistent.